The Robolectric tests reach into two helper classes for the same kinds of steps. Opening the main screen on a given tab, tapping a view, getting a fragment's RecyclerView, and finding a row by its text all go through Rows. Waiting and moving to the next activity go through TestEnv. A reader has to keep both in mind, even though these are general steps rather than row logic. These common steps should sit with the rest of the shared test environment so that each test reads one consistent way. What each test checks must not change.

Right now the collections test opens the home tab with Rows.main, finds the news row with Rows.find inside Rows.list, and taps it and the favourite and like buttons with Rows.tap. It then waits with TestEnv.waitFor and steps to the detail page with TestEnv.next. The other suites follow the same split. CommunityActivityTest, ArticleTest and MyActivityTest also use Rows.row for the "is this row still shown" checks. The steps are general test plumbing, not row-specific, yet they are spread over two classes. I want the generic ones to live in TestEnv.

I'll move them into TestEnv under clearer names. That means main, click, list and row, plus shownRow for the nullable lookup used inside waitFor. row should keep the current find behaviour of failing when the text is absent. shownRow should return null when it is absent, so checks like "the row disappears after deletion" still work. I'll leave Rows.member, Rows.in and Rows.reload where they are. They describe data setup and cell lookup closer to the fixtures, so moving them too would just widen the churn. Changing names is worth it: "click" and "row" read more plainly beside TestEnv.next and TestEnv.waitFor than tap and find did. The old Rows methods need a look once every caller is moved, probably removed so no test keeps mixing the two.

The behaviour must stay identical. In this test, favouriting a news item must still flip the label to 取消收藏 and liking it to 取消点赞. The same item must then appear under the collection tab (index 2) and the 赞 tab (index 4) of MyInteractListAllTabActivity. Running the edited suites unchanged is the check that the move is faithful.